The search screen's listener callbacks use opaque parameter names like i and l. The history item click also casts the adapter item to String by hand. This makes the code harder to read and maintain. The callbacks should use descriptive parameter names, and the item lookup should rely on the adapter's own element type rather than a cast. Behavior must stay exactly the same.

In SearchActivity, the key listener's onKey takes an int named i, and onItemClick takes i and l. Those names say nothing, and the click handler passes (String) adapter.getItem(i) to mPresenter.setSearchKey. I'm renaming them to the framework's meaning: keyCode for the key, position and id for the click. The lookup then becomes adapter.getItem(position) with no cast. That only compiles if the adapter's getItem returns String. So I still need to check the history adapter's declared return type, and tighten it if it still returns Object. The same cleanup is happening in the other list screens, where getItem calls lose their casts.

Only names and one cast change. The footer check, the intent built for SearchResultActivity, prepareIntent, and finish all stay as they are. I have to make sure the onKey body uses keyCode everywhere it used i, with no leftover reference. A test should pin down two things. Tapping a history row submits that row's string as the search key. Tapping the footer still takes the clear-history branch.